The publish observer for class records stops compiling once the class-record manager and the record and clazz models move to Kotlin. It needs to use their new accessor style so that a successful publish still deletes the draft and opens the success screen.

On a successful publish, the observer posts a RecordChangeEvent. It then deletes the draft for the current record's clazz through ClazzRecordManagerV2.getInstance() and getClazzId(). Last, it jumps to PublishClazzRecordSuccessActivity with the clazz name from getName() and the result id. The manager now probably exposes a Kotlin `instance` property, and the record probably has a Kotlin `clazzId` property. Java-style getter calls on those fail to compile. CreateClazzRecordActivity and SystemMessageListActivity are switching to `.instance` in the same way, so I match them here.

The change is only a rename of call forms, and the behaviour must stay the same. The draft is still deleted only after a successful publish. The `!!` on currentClazzRecord still throws if it is null. The safe call on currentClazz?.name still passes null when there is no clazz. A test should check three things after success: the event is posted, deleteDraftByClazzId gets the record's clazzId, and the jump carries KEY_CLAZZ_NAME and KEY_CLAZZ_RECORD_ID.